On the notifications tab, when a member has both a price-reduced alert and a price-increased alert for different listings, only one row shows up instead of two. Every non-new-listing alert seems to collapse into a single stacked entry, so users miss alerts and see the wrong kind. Each price-change alert should show as its own row with its own title, and only new-listing alerts for the same saved search should stack.

The DAO groups notification rows with a CASE expression in PROPERTY_GROUP_BY. For 'new_listing' it groups by notification_row.source_id, which is the intended stacking per saved search. In every other case it groups by 'notification_row.id', but that is quoted, so SQLite treats it as a string literal and not a column. Every non-new-listing row therefore gets the same group key, and a price cut and a price rise merge into one group, with one title and one count. The fix is to drop the quotes so the ELSE branch groups by the actual row id. I could instead restructure the query, for example by unioning the new-listing groups with the ungrouped rows. But the CASE shape already says what is meant, and fixing the quoting keeps the ordering by latest_created_at DESC and the counting as they are. The new-listing stacking path doesn't touch the ELSE branch, so it should keep working.

The existing fragment test covers a single price-reduced row and stacked new listings, and neither would have exposed this. I'll add a test that signs in a guest and sets a dedicated member id so no other stored alerts leak in. It saves one PRICE_DECREASE and one PRICE_INCREASE alert with distinct ids, opens the notifications tab and idles the looper. It should assert two rows whose titles are "Price reduced" and "Price increased". I compare them as a set, since the two rows may have equal timestamps and their order isn't something to pin down.